Decoding a change-negotiation-state request from XML hangs when a typed element such as SecurityDefinition, MessageRouting, CNSReqID, NegotiationID or NegotiationState carries a type value that merely contains the word "custom", for example a class in a package named "custom". The tag is never consumed, so the decoder reads it again and again. Typed tags are also recognised if the expected name appears anywhere in the tag, not only at its start. Such values should decode normally, and each branch should react only to its own element.

The decode loop takes each tag text into readField and dispatches on it. For the typed form of an element, such as SecurityDefinition type="X", the branch is entered whenever readField contains "SecurityDefinition type=" anywhere. Inside, it finds "type=" and proceeds only if pos is greater than zero and readField contains no "custom" at all. Then it splits the tag into a name and a type and decodes. As the existing comment says, a readField that fails that inner check deletes nothing from buff. The same tag comes back on the next pass.

The real fault is the "custom" test. It is far too broad. Any type value with that substring anywhere is rejected, whether a fully qualified class name, a package segment or a word like "customer". Nothing is consumed, so the loop spins on the same tag forever. The outer test is loose in a similar way: a tag whose name only ends with "SecurityDefinition", or that holds the phrase somewhere later, would enter this branch and be cut up as if it were this element.

I want to tighten both conditions and keep the decoding logic as it is. The outer test becomes a prefix match on the element name followed by " type=". The branch then fires only for its own tag. That also guarantees "type=" sits right after the name, so pos is positive and the name substring is the element name. The inner test narrows from "custom" to "custom type=", which is the marker of a custom tag. An ordinary type value that happens to contain "custom" now passes and gets decoded. I considered dropping the custom check entirely, but it still guards the branch against a genuine custom-type marker, so I keep it in its specific form. The loop's own condition probably stops when it meets a "custom type=" tag, and I still need to confirm that in the loop header. If it does, the one readField that can skip the branch without deleting anything also ends the loop, so nothing can spin. I will rewrite the comment to say exactly that.

The same pattern is copied into five branches: SecurityDefinition, MessageRouting, CNSReqID, NegotiationID and NegotiationState. All five get the same pair of edits so they stay consistent. The name and type extraction does not change. It still takes everything before the space ahead of "type=", and the quoted text without its opening and final characters.

Edge cases to think through follow. A type value containing the literal text "custom type=" still makes the inner check fail. That is unlikely in a class name, and the loop condition probably ends the loop there anyway. Elements written without a type attribute go through the earlier exact-match branches, which I leave alone. The prefix test assumes readField starts right at the element name with no leading whitespace. The plain-tag branches already compare readField exactly, so this seems consistent, but I will check how readField is trimmed.

Tests should pin down several things. Decoding a request whose SecurityDefinition, and likewise each of the other four typed elements, uses a type value containing "custom" must finish and yield the object decoded through that type. A tag whose name merely ends in one of these element names must not be picked up by their branches. Existing round-trips with ordinary typed and untyped elements must keep producing the same result. A document with a real custom-type tag should still behave as before.